Helper classes are spread across odd, inconsistent packages such as `G2` and `t2`. The same kind of utility is imported from a different place in each screen. The add-playlist click handler should use the shared app-wide utilities for error formatting and connectivity checks, so every screen relies on one consistent set of helpers and they are easier to find and maintain.

The click listener in AddPlaylistActivity currently imports AppUtils from `G2` and NetworkUtils from `t2`. In non-URL mode it checks that the name field is filled. It then calls `NetworkUtils.isConnected(activity)` before starting ContentLoader, and shows an `err_internet_not_connected` toast if there is no connection. Other screens such as SplashActivity, ChristmasActivity and BlackPantherActivity are moving to `util.AppUtils` and `app.network.NetworkUtils`, so this file should follow the same pattern rather than keep its own copies.

The shared NetworkUtils exposes the connectivity check as `isNetworkAvailable`. I need to switch the call and confirm it keeps the same meaning, returning true when a network is usable. Otherwise the inverted check would block or allow loading wrongly. `AppUtils.formatError` also has to exist with the same signature in `util.AppUtils`; that still needs a look. Nothing else in the flow changes: URL mode still skips the network check. A test should pin down that non-URL mode with no network shows the toast and does not start ContentLoader, and that with a network it does start ContentLoader.